DOM search in the devtools integration returns stale node IDs for a query that was searched before, even after the page's DOM has changed. It can also crash when the current document has no root yet. A search should always reflect the live document, and a missing root should be handled without failing.

Right now the search handler first checks `searchResults` for the query and, on a hit, reuses the old node ID list. Only on a miss does it fetch the current page's root and call `searchNodeIds`. Once the document is replaced or diffed, those cached IDs can point at nodes that no longer exist. That branch also dereferences `root` and passes it into the search without checking it. I'll drop the cache lookup entirely and always search the live root, guarding against a null `doc`. If `doc` is null, `nodeIds` stays null and the existing `nodeIds == null` path handles it. The lookup of `this.documents.get(...)` itself still assumes an entry exists for the current page key, and that probably needs a look.

In the document update path, `diffDocuments(old.root, n.root)` runs whenever both holders are non-null, even if the old holder has no root. I'll skip the diff when `old.root` is null and still store the new document under the key. Whether `searchResults` is still written elsewhere, or is now dead, needs checking. Tests should cover two things. First, a repeated query after a DOM change returns fresh IDs. Second, both a search and an update with a null root complete without an exception.